The button size and spacing constants in PumpFragment carry a "_DP" suffix, but they hold pixel values after conversion. Anyone reading or using them could treat them as density-independent units and convert them twice. The names should match what the values actually contain.

In the fragment's companion object, BUTTON_SIZE_DP, SMALL_SPACING_DP and LARGE_SPACING_DP are each set from dpToPx. The comment above them already says they are converted to pixels once because addView takes pixels. So the values are pixels while the names say dp. The mismatch is only in the names, and nothing computes wrongly today. The risk is that a future caller reads "_DP", runs dpToPx on the value again, and gets a size inflated by the density factor.

I'll rename the three constants to use a _PX suffix and leave their values and the dpToPx calls untouched. I prefer that to storing raw dp and converting at each use, because the comment and the addView call both want pixels computed once. Every reference has to follow the new names. That includes the addView call in the flexbox loop and PumpPagerLayouter, which reads all three for its buttonSize, smallSpacing and largeSpacing. I should search the project for any other users of the old names. Behaviour stays the same, so a build that compiles is enough to check the change.